The data board's data source no longer builds against the shared merchant core and SDK code it depends on. It calls loading helpers, a shop-availability check, an exception message accessor, a course-info lookup and a push-binding call that no longer exist in those forms. It also pulls in a push module the board should not need. The board should build again and behave as before: it shows and hides loading, picks the available or default shop path, surfaces server error text in the toast, shows the course item only when the merchant has course permission, and binds the device token.

Today `DataBoardSource` loads the board through `lifecycleScope`. It optionally shows a loading dialog via `showXELoading`, branches on `ShopInfoManager.hasAvailableShop()`, and on failure builds a toast message from `ValvozaException.errorMessage`, then `Failure.content`, then `it.message`, then an empty string. For item3 it checks `KnowApi.fetchKnowInfo()?.isEnabled()` when `courseAuth == 1`. `bindDeviceToken` calls `PushApi.bindDevice` with a token from `PushUIApi`, the current shop id and `userType = 1`. The loading helper, availability check, message accessor, course lookup and push-binding names among these have drifted away from what the core and SDK layers now expose. That is why the file fails to compile, not because the board logic is wrong.

I want to adapt the call sites and leave the board's logic alone. For loading, the helpers are now `showLoading` and `dismissLoading`. I import them under the old `showXELoading` and `dismissXELoading` names instead of renaming every call. That keeps the change small, and it avoids a clash with the file's own `dismissLoading(isShowLoading)` helper, which probably wraps the dismiss call. The availability check becomes `ShopInfoManager.isAvailable()`, and the branch between `getAvailableShopInfo` and `getDefaultShopInfo` stays the same. `errorMessage` is now a function on `ValvozaException`, so both failure handlers call `errorMessage()`. The fallback chain to `Failure.content`, `it.message` and then the empty string does not change.

The two shop-info paths call `ShopApi.fetchAvailableShopInfo` and `fetchDefaultShopInfo`, and they store the result with `ShopInfoManager.saveShopInfo`. Those have to exist on the other side. `ShopApi` needs a board endpoint returning `ShopService.ShopInfoResponse` with its code and message. For now the default variant can simply reuse it, because the server answers for the default shop when none is available. `ShopInfoManager` needs an overload taking `ShopService.ShopInfo`. That overload copies only shop id, name and type name into the stored info, so the edition id and expiry stay untouched.

For the course item, `KnowApi.getNavs()?.isHavePermission` replaces the old enabled check. The existing try/catch stays, so a failing lookup still hides the item instead of failing the whole board. A null nav answer also falls back to false.

For push binding, I call `ShopApi.bindToken()` instead of going through `PushApi` and `PushUIApi`. That lets the file drop its dependency on the push modules. I still need to check whether `bindToken` picks up the device token, the current shop id and the user type of 1 on its own, the way the old call passed them explicitly. If it doesn't, binding would quietly register the wrong thing, because failures here are only logged.

A test should pin down a few things. It should check that `isAvailable()` true versus false selects the available versus default path. It should check that the toast text follows the same fallback order when `errorMessage()` returns null. With `courseAuth == 1`, item3 should be visible only when `getNavs` returns permission, and hidden when it returns null, denies permission or throws. Finally, a throwing `bindToken` should be logged and not propagate.